The ChromeCast sink code is hard to read. Several catch blocks in ChromeCastSinkImpl name their exception `e2`, which suggests an `e` that does not exist. One line casts a queue item to `MediaQueueItem` even though it is already that type. The nearby wrapper, converter, fragment and WebSocket classes have the same kind of noise: parameters called `i` or `str`, and temporaries that are assigned and then returned on the next line. I want these cleaned up so the code reads clearly, without changing any behavior, logging or tracking.

In ChromeCastSinkImpl, five separate try blocks end with `catch (Exception e2)` and log `e2.getMessage()` through `Logger.e(TAG, ...)`. They are in the media-status broadcast path, the playback-state update, the sender-listener unregister, the server start (which also tracks a failure through TeaEventTrack) and the server stop. None of these blocks declares an outer `e`, so the suffix tells the reader nothing. I rename each one to `e`. Each catch is its own scope, so the rename cannot shadow or collide with anything, and the logged text stays the same.

In the load handler, the media info is taken from `loadRequestData.getQueueData().getItems().get(nextItemId)` and then cast to `MediaQueueItem` before `getMedia()`. The same list goes into `changeQueueToDramaArray` without a cast, which suggests `getItems()` already returns a typed list. If so, the cast does nothing and I can drop it. I still want to check the declared return type before removing it, because if the list were raw the cast would be needed for the code to compile. The bounds clamp just above it stays as it is: an index at or past the list size, or below zero, resets to 0.

The cleanup continues in the related files. In ChromeCastSinkWrapper, both `onVolume` overrides name their parameter `i`, but their log lines already say "desiredVolume", so I rename the parameter to match. In WebSocketClient, `sendMessage(String str)` becomes `message`. In DramaConverter's `parseAweme` and in the fragment's `getDramaList`, I return the expression directly instead of through a temporary. In `getDramaList` the return stays inside the `synchronized` block, so locking does not change.

Other ways to tidy this, such as pulling the repeated catch-and-log into a shared helper, would change structure and are more than this work needs. There is no new behavior to test. The code should compile, the existing tests should pass, and the log messages and tracking calls should come out exactly as before.